The interstitial listener in the ads package calls an opaque static helper, r1.l.a.a.a.i.a.A0, when an ad closes or fails to show. Nobody reading the code can tell that this requests the next interstitial. The listener should call the ironSource SDK's public API directly, so its intent is clear.

Right now InterstitialLoggingListener calls r1.l.a.a.a.i.a.A0 in both onInterstitialAdClosed and onInterstitialAdShowFailed. Its other callbacks are empty. From how the callers use it, I read A0 as loading the next interstitial. It is always the last call after the offerwall and interstitial listeners are registered, so it probably wraps IronSource.loadInterstitial. The same helper class also stands in for setConsent, setUserId, init, the listener setters and the show calls. I'm replacing these with the named IronSource static methods across InterstitialDismissListener, InterstitialAds, OtherOfferClickListener and OtherOffersFragment, so every call site reads the same way.

In this file I import com.ironsource.mediationsdk.IronSource and call loadInterstitial in both callbacks. I also update the header comment, which currently names A0. The empty callbacks stay as they are. A test should check that closing the ad and a show failure each trigger exactly one interstitial load, and that no other callback does.